In the title switcher setup, the animation locals are named slide_in_left and slide_out_right, yet they hold alpha fade animations. The names mislead anyone reading or changing the code. Local names should describe what they actually hold, with no change in behaviour.

When the title ViewSwitcher is found, the setup loads R.anim.alpha_in_slow and R.anim.alpha_out and passes them to setInAnimation and setOutAnimation. The variables holding them are called slide_in_left and slide_out_right, which suggests slide transitions. The resource names point to fades. The cause is a leftover naming mismatch, not a runtime fault. I'll rename them fadeIn and fadeOut, in camelCase, and keep the same resources and calls. The other option is to switch the resources to real slide animations so the names become true. That would change what users see, which isn't the goal.

The same cleanup applies to similarly unclear locals in the related activities: obj becomes tag, intent1 and intent2 become intent (each sits in its own case block), mInfo becomes menuInfo, and mContentLayout becomes contentLayout. The m prefix on a local wrongly implies a field. No test is needed beyond checking that it compiles and the title still fades in and out as before.